The overflow indicator-with-count view doesn't fit how its callers now use it. The snap scroll listeners and the snippet view holder need to reach its attached RecyclerView and page-change callback, and keep a last-reported snap position on it. Its child views should never be silently null.

Today `recyclerView` and `pageChangeCallback` are private, so the view holder and the listeners can't manage them. That holder detaches old listeners before adding new ones so rebinds don't stack. I'm making both public. `SnapCountScrollListener` treats a null stored value as its first report and counts it as no change. So the view needs a nullable slot for the last snapped position, null until the first report. I'm adding it as a public nullable Int. Its name, `indicatorColor`, doesn't obviously match that purpose, so it still needs a look before anything else starts relying on it. The doc comment states its real meaning.

In `init`, `findViewById` for the count text and the indicator view currently assigns straight into non-null fields. I'm asserting non-null so a layout missing either id fails at inflation, not later. The view holder does the same for its own lookups. A test should check three things: the first scroll report doesn't change `currentCount`, a new snap position updates it, and rebinding leaves a single scroll listener.